The main menu activity is hard to read because its field names don't say what the fields hold. The `Achievement` instance is called `adHelper`. The `GamesClient` is called `signIn`, even though it also submits scores, syncs achievements, reconnects and opens leaderboards. There are also many throwaway locals that only hold an enum constant or `View.GONE`/`View.VISIBLE`, and the leaderboard branch names its intent "achievementsIntent". I want the names to match what the objects are and the clutter gone, with no change in behavior. The quiz activity has the same naming problem and should be aligned with it.

Right now the menu activity keeps two central fields. `adHelper` holds an `Achievement` built in onCreate, and it is passed to `GameHandler.getBestScore` and `getMaxGuessedInARow` in onConnected, onStart and onStop. `signIn` holds the `GamesClient` created at the end of onCreate. That client connects, disconnects, submits scores, syncs achievements, handles sign-in results, reconnects after suspension, and hands out the achievements and leaderboard intents. Neither name describes its object. "adHelper" suggests advertising, and "signIn" covers only one of the many things the client does. Calls like `signIn.signIn()` and `signIn.submitScore(...)` read awkwardly and mislead anyone new to the class.

I'll rename them to `achievement` and `gamesClient` after their types. The names in QuizActivity are just as muddled: `gameConfig` for a `prefs.Achievement` and `achievements` for a `GamesClient`. I'll give them the same two names so both activities read alike. While in QuizActivity, I'll rename `headerHeight`/`headerWidth` to `screenHeight`/`screenWidth`, because they come from `getScreenHeight`/`getScreenWidth`. I'll also drop the redundant parentheses in `new QuizAnimator((this))`.

The second part is local noise in the menu activity. Several spots copy an enum constant such as `TextSizes.TextSize.game_title` into a same-named local and then pass it once. `View.GONE` and `View.VISIBLE` also go through a `visibility` local. The random background copies `ViewUtils.tabIds` into a local before indexing. I'll inline all of these. `nextInt` still receives the array length, so an empty array still throws just as the comment says. In the GDPR dialog, `title` is declared as a plain `View` and then cast to `TextView`. Declaring it as `TextView` from `findViewById` removes the cast. In the more-games dialog, `final MainActivity activity = MainActivity.this` exists only for one `openPlayStore` call inside the click listener, so I'll use `MainActivity.this` directly. In showLeaderboards, the intent variable is named `achievementsIntent`, which looks like a copy of showAchievements. I'll rename it `leaderboardIntent`.

I'm deliberately not extracting helpers or merging the duplicated score submission in onStart and onStop. The comments there explain the order: connect first, submit while connected, and submit again before disconnect. Restructuring that would go past a rename and risk changing when calls happen. I'm also leaving the remaining locals like `gdpr_consent_link` and `more_games_downloads` alone for now. They aren't hurting readability enough to widen this change. Every call stays in the same order with the same arguments.

The main thing to watch is reflection. At least two tests, GamesClientTest and PlayGamesJobsTest, reach the private field through `MainActivity.class.getDeclaredField("signIn")`. After the rename that lookup would throw `NoSuchFieldException` at runtime instead of failing at compile time, so both must switch to `"gamesClient"`. I should also search the project for any other string reference to `signIn`, `adHelper`, `gameConfig` or `achievements` used reflectively, and check for ProGuard keep rules that name these fields.

For verification, the existing tests are the real check. GamesClientTest must still pull the client out of a launched menu activity, and PlayGamesJobsTest must still reach it after a sign-in and submit achievement progress through it. If both pass with the new field name, the rename is wired through. Since behavior is meant to be unchanged, nothing new needs pinning beyond confirming the reflective lookups succeed and the menu, dialogs and leaderboard path work as before.